In LeagueNotificationsActivity, showConfirmDialog keeps its confirmation dialog in a local variable named just "a". That variable is used in several places: it is built, it gets an on-show listener that colours the buttons, and it is shown. A one-letter name makes the method harder to read and review. The dialog should have a name that says what it is. The dialog's text, buttons, colours and behaviour must stay exactly as they are.

Today showConfirmDialog builds an AlertDialog with LeagueNotificationsActivity.this as its context and the title "Notifiche". The message depends on the mark flag, and the result is stored in a final local called a. The OnShowListener then reads the positive, negative and neutral buttons through a. It sets their text colours to #090c65, #FF0040 and #090c65, and any exception is swallowed. Finally a.show() displays the dialog. The name a says nothing about what the variable holds. Inside the anonymous listener it can also be confused with the DialogInterface dialog parameter that onShow receives.

I'll rename the local to confirmDialog and update every use: the setOnShowListener call, the three getButton calls and the show call. Calling it dialog would shadow-clash in spirit with the onShow parameter. I could instead cast the onShow parameter to AlertDialog and drop the captured reference, but that adds a cast and changes more than naming. The variable stays final, so the anonymous class can still capture it. This is a pure local rename with no reach outside the method, so nothing else in the class or project needs to change. A test has little to pin down beyond behaviour staying the same: showing the dialog with mark true and false should give the same title, message and button colours as before.